The bind-phone screen still reaches its views through the kotlin-android-extensions synthetic accessors, which are deprecated. We are moving the app off that plugin, and this screen has to stop depending on it. The screen should keep behaving as it does now: same views, same click handling, and the bottom placeholder still hides while the keyboard is open. The keyboard-change observer and the contract-text call should also be written in a form that is readable and that the compiler accepts once the synthetic import is gone. This should happen without rewriting the screen's logic.

Right now BindPhoneActivity imports everything from the synthetic package for c_lg_act_bindphone. Its body uses bare id names such as place_blank, tv_contract, tv_other_login, rlConfirmUp, etPhone and lotLoading as if they were properties. When the plugin goes away, every one of those references stops resolving. The activity also registers a keyboard listener through KeyboardUtils.d, a name whose meaning is unclear. It builds the contract text by passing params to LoginFlowControl.getContractContent as a named argument.

I want the smallest change that keeps the body untouched. The other activities in this migration, BubbleActivity and FollowActivity, use one pattern: private extension properties on the activity, each with the same name as the id, returning findViewById(R.id.x) typed to the class declared in the layout. I will use that pattern here for all sixteen views the screen touches. That covers the custom ones too: CaptureTouchEditText, PhoneEditText, CaptureTouchRelativeLayout, CaptureTouchTextView and LottieAnimationView.

I considered view binding, which the project already uses in places, and lateinit fields filled in onCreate. Both would mean renaming references throughout the file, for example phone_Layout and tv_get_code would become camel-cased fields, and that touches far more lines. The extension properties keep the odd casing and every call site exactly as they are.

The trade-offs are specific. Synthetic accessors cached their lookups, while these properties call findViewById on every access. For a screen this size that cost is negligible, but the screen's inline code should not start relying on a view identity that a cache would have given it. The declared types must match the XML exactly, or the first access throws a ClassCastException. A property read before setContentView now fails on a non-null type instead of producing a null. I need to confirm that nothing in the activity touches views that early.

For the keyboard observer, I am switching to KeyboardUtils.observerKeyboardChange. I still need to check that it accepts the same (rect, isOpen) lambda, so the place_blank toggle stays identical. For getContractContent, if it is declared in Java, Kotlin rejects named arguments, so I will pass params positionally. That only works if params really is the third parameter, which I need to verify against the declaration.

Beyond this file, the plugin has to come out of the module's build script, and the other screens need the same treatment. Probably that also means checking any kotlin-android-extensions settings in the Gradle files. A test should open the bind-phone screen and confirm that every listed view resolves with its expected type. It should check that opening and closing the keyboard flips place_blank between GONE and VISIBLE, and that tv_contract shows the policy text for the current params.